The call log list has three problems. When a cached contact has an empty first name, the row keeps a stale contact name from an earlier row. Native content ads register the caption text as the headline instead of the body. Ads that have no logo and no images throw an exception.

In the call log binding, when `fname` is empty, `viewData.mContactName` is left untouched. Views and their data holders are recycled, so the row keeps whatever name a previously bound row set. The other branch already assigns an empty string, so I'll do the same when `fname` is empty to keep the state consistent. In the native content ad setup, the `ads_caption` TextView holds `getBody()`, but it is registered through `setHeadlineView`. That probably overrides whatever headline view was set earlier and leaves the body unregistered with the ad view. Registering it with `setBodyView` matches what the view actually displays.

For the image fallback, the code calls `getImages().get(0)` with no check, which throws on an empty list. Adding an `isEmpty()` guard before the null check handles ads that have no logo and no images. Those ads then simply set no image. I'm not adding a null check on `getImages()` itself, and whether it can return null still needs a look. Tests should cover three things: a recycled row whose contact has an empty `fname` ends up with an empty `mContactName`, a content ad with an empty image list and no logo binds without crashing, and the caption is registered as the body view.